In AccountInfoUtil's convInfo2History, the local variable holding the SkyAppService instance is misspelled as "appSerivce". It should be renamed to "appService" so the code reads correctly and searches for the name work. Behaviour must not change.

In convInfo2History, when mInfo.type equals the APP info type, the code gets a SkyAppService through getSkyAppService(SkyContext.context), stores it in a local named appSerivce, and then calls getAppInfo(mInfo.uri) on it to fill the history title. The name is just a transposed-letter typo. It works, but it reads badly and breaks any search for "appService". Since it is a local variable scoped to that branch, renaming it affects only the declaration and the single use right after it, and nothing outside the method can depend on it.

I rename only the identifier and leave the calls, the null check on mAppInfo and the logging alone. The "constuctAppInfo" typo in the log string is runtime output that someone might grep for, so I leave it for a separate decision. The same misspelling probably appears in other files, and I still need to check those. A test only needs to confirm that the APP branch still sets the title from appName.